The study-detail view model, like its sibling view models, is written against opaque names: a LiveData holder called ab_2 with a setter called a, scheduler helpers from background and mainthread packages, and single-letter chaining methods b and a. Nobody can tell from reading it which threads the request runs on or how results reach observers. The class should use the standard AndroidX LiveData and RxJava threading calls, so the data flow is readable and matches the other view models. Behaviour should stay the same, including null as the failure signal.

Today requestStudyDetail looks up the user through the repository. If there is one, it calls api.fetchNetworkStudyRecords with the token and chains .b(BackgroundSchedulers.worker()) and .a(MainThreadSchedulers.main()). It then subscribes through another .a with a SingleObserver. On success, handleResult writes the Resp through studyDetailResult.a. On error it writes null, and the inline comment treats null as the marker of a failed fetch. The holder is lazily built as an ab_2. It is exposed read-only as LiveData through messageSource. The names hide intent. The b/a pair probably means subscribe-on-worker, then observe-on-main, but I should check that before relying on it.

I am swapping in MutableLiveData, setting .value, and using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap the old helpers instead, but that keeps the obscurity. The other view models (order detail, course, avatar) are getting the same treatment, so doing it the same way here keeps them consistent. Setting .value instead of postValue is correct only because observeOn puts the callback on the main thread. The null-on-error contract stays, and the comment still describes it. onSubscribe still discards the Disposable, so a request is not cancelled when the view model is cleared. That is unchanged, and I will not pretend this fixes it.

Other call sites move with the rename. The API method becomes getNetworkStudyRecord and the repository method becomes clearUser in loadData. I still need to look at the api and repository definitions, and at any remaining users of the old names across the project. A test should use trampoline schedulers and an instant-executor rule. It should check that a successful response lands unchanged on messageData, that an error yields null, and that loadData clears the user.